Several Robolectric tests each build the same "already signed in" token store by hand. The same member token and id token are saved with openid and offline_access, and only the extra scope differs. The EventLogWorkerTest setup should use one shared way to seed those kept tokens. Then the fixture can't drift between tests, and the setup says what it means.

Today EventLogWorkerTest's start method builds an EncryptedTokenStore with a lenient Json. It saves an AuthTokenExtended made from an AuthToken with "member-token", "id-member" and a 3600 expiry, with no extra data, and grants openid, offline_access and eventlog. SignedInScopeTest, CheckInCodeScreenTest, OnboardingWizardFromAppTest and AppLinksFromAppTest carry near-identical blocks, each differing only in its trailing scope, so every copy has to be kept in step by hand. The SignedIn host helper already holds the shared signed-in flows, so a keptTokens entry there that takes the context and a vararg of extra scopes fits naturally. It adds those scopes after openid and offline_access.

In this test I replace the block with a call passing "eventlog", drop the three auth imports, and import SignedIn. The Json import probably has to stay, because Json is still referenced elsewhere in the file. The saved token must still match exactly, so the worker still sees an eventlog-scoped member.